The component summary that the shared-peptide analyzer prints at the end is wrong whenever debug output is off. The counters for total components, large components, and proteins and peptides in large components are only updated inside the debug branch. In normal runs the summary therefore reports zeros and NaN averages. The summary also labels the peptide average as "average proteins/large component", so there are two lines with the same label. The summary should report correct counts and averages regardless of debug mode, and each average should carry its own label.

Right now the loop that builds each connected component increments totalComponents, totalLargeComponents, totalProteinsInLargeComponents and totalPeptidesInLargeComponents only inside the `if( debug )` block. The large-component totals sit further down, under `currComponent.size() > 1`. The final summary prints unconditionally after the loop, so with debug off it shows zero components and zero-over-zero averages. The existing comment even admits the totals only move when debug is on.

My fix is to move the counting out of the debug branch so it runs once per component, right after the component is fully collected. The large-component counters stay under the same `size() > 1` test. The debug block keeps its per-component printout and its pepList listing, but it no longer touches the counters. That keeps the counts from being taken twice. I prefer this to the other route the code suggests, which is to print the final summary only under debug. The summary is plainly meant for every run.

I also fix the duplicated label. The second average line, in both the debug intermediate summary and the final one, becomes "average peptides/large component". One edge case stays: if no component has two or more proteins, totalLargeComponents is zero and the averages still print NaN. I keep the comment saying so and drop the stale sentence about debug. A test should run without debug and check that the total and large-component counts match the input graph, that the averages are right, and that the peptide line has its own label.